When an expanded heading in the expandable list is resolved again, for example after scrolling or rebinding, its arrow icon flips back to pointing down even though its children are still showing. The arrow should always match the heading's actual expanded or collapsed state, so users aren't misled.

Today onResolved unconditionally sets toggleIcon to ic_down_agg_arrow, and its own comment admits it ignores the current expand state. onExpand and onCollapse switch the drawable correctly, but they only run on a tap. So any later resolve of an expanded heading probably leaves it showing a down arrow next to visible children. The view remembers nothing about whether it is expanded, so onResolved has no way to know which arrow to pick.

I'll add a private boolean field, mExpanded, on the heading view. I'll set it to true in onExpand and to false in onCollapse. Then onResolved chooses ic_up_agg_arrow or ic_down_agg_arrow from that field. I could instead ask the list view for the expand state, but I'd still need to check what that API offers. Keeping the flag next to the handlers that already change the icon is local and simple. The default of false matches a heading that starts collapsed. The header text setup stays as it is. A test should expand a heading, force a re-resolve, and check that the up arrow remains. It should then collapse, re-resolve, and check for the down arrow.